`ArrayUtils.cloneVector` silently drops repeated elements. Cloning [a, a, b] returns [a, b], so callers that expect a faithful copy lose data. The clone should keep every element, in order and with the same count. While this is being fixed, a few nearby utility behaviours should be pinned down so they stay correct:
- `NumericUtils.parseDouble` should read a number that has only a grouping separator, such as "1.234" with "," as the decimal mark, as 1234.
- `quoteStringSQLH2` without decoding should leave newlines and backslashes untouched.

Today `cloneVector` builds its result by creating an empty Vector and passing the input through `mergeVector`. The comment in the code admits the consequence: repeated elements collapse, so [a, a, b] comes back as [a, b]. Merging is meant for union-style combination. A method named "clone" must return an equal copy, and it is not one when the input has duplicates.

I won't route this through `mergeVector` or add a flag to it. I'll copy the elements directly. I'll allocate the output with the input's size and call `addElement(elementAt(i))` for each index in order. That keeps order and multiplicity, avoids the equality checks the merge path implies, and leaves `mergeVector` unchanged for its other callers. The existing null guard at the top still returns null for a null input. An empty input gives an empty Vector. The copy is shallow, as before, so the elements themselves are shared. I'll rewrite the comment so it describes the new behaviour.

In the utilities test I'll assert that a Vector of "a", "a", "b" equals its clone. Vector equality compares element by element in order, so a collapsed result fails. I'll also add two assertions elsewhere in the same test class.
- `parseDouble("1.234", ",", ".")` yields 1234. With "," as the decimal separator, the dot is grouping and must not be taken as a decimal point.
- `quoteStringSQLH2("a\nb\\", false)` yields the string in single quotes with the newline and trailing backslash left as they are, unlike the decode variant, which wraps in STRINGDECODE.

Whether those two already pass or need fixes in `NumericUtils` and `StringUtilsSQL` still needs a check. Adding the test also needs a `java.util.Vector` import.